View binders build their layout params with bare numbers such as -2 and -1, with a comment explaining which one means WRAP_CONTENT and which means MATCH_PARENT. Readers shouldn't have to decode these values. The size intent should read directly from the code, with no explanatory comment.

In FileDirNameViewBinder.onCreateViewHolder, the TextView gets ViewGroup.MarginLayoutParams(-2, -1), and a comment explains that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The header binder elsewhere has the same habit. It passes -1 and -2 into LinearLayout and FrameLayout params, sometimes with a comment and sometimes without. The values are correct. The only cost is readability, so behaviour must not change.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and pass them by name. Then the comment can go, since the names say what it said. I'm importing the constants rather than writing ViewGroup.LayoutParams.WRAP_CONTENT in full so the constructor calls stay short. They're the same constants the subclasses inherit, so MarginLayoutParams receives identical values. Swapping the arguments is the easy mistake here: width must stay WRAP_CONTENT and height MATCH_PARENT. Because the values are unchanged, no new test is needed. Other files that still use bare numbers probably deserve the same treatment.